The back button in MyStudioFragment2 only works when the fragment is hosted by MyStudioActivity, because its handler casts the host to that activity. Hosting the fragment in any other activity will crash on tap. Back should work in any host activity.

Today the btn_back case in onClick casts the stored activity field to MyStudioActivity before calling onBackPressed. That cast is the only thing tying this fragment to that specific activity. If the fragment is attached to a different activity, tapping back throws a ClassCastException, and the fragment has a compile-time dependency on a class it doesn't really need. The onBackPressed call itself needs nothing specific to MyStudioActivity, since the method is available on the base activity type.

The fix is to call onBackPressed directly on activity and drop the MyStudioActivity import. This is probably all that import was used for, but I should confirm no other reference remains. I also need to check that activity's declared type exposes onBackPressed. Whether MyStudioActivity overrides onBackPressed doesn't matter, because virtual dispatch still reaches any override. A test should host the fragment in a plain activity, tap btn_back, and check that the activity handles back without crashing.